The helpers that build nearby-map entries no longer line up with the types they construct. The default filters, the outlet entry and the stop entry are built with argument names and shapes that those classes and the route label helpers no longer accept. The click callbacks are also typed as reflective function references on the base type, while the entries now expect a plain callback that receives the specific entry. The nearby screen cannot be built until these builders match the current classes, with the same text, distances, icons, colours and route counts as before.

Today `defaultNearbyFilters` builds `NearbyFilters` with `routeTypes` and `showOutletOnly`. `toOutletPointOfInterest` and `toStopPointOfInterest` pass `description`, `distance`, `location`, `markerTitle`, `markerSnippet`, `extraItems`, `iconResource` and `networkColor`. Both take `onClick` as a `KFunction1<BaseNearbyPointOfInterest, Unit>`. `StopPointOfInterest` and `OutletPointOfInterest` now take `contentDescription`, `secondaryText`, `geoPoint`, `name`, `drawableResId` and `brandResId`. The stop also takes `infoText` and `error`, and the outlet takes `business`. Their `onClick` is a nullable plain function type of the concrete entry, so `(StopPointOfInterest) -> Unit` or `(OutletPointOfInterest) -> Unit`. The old outlet even took `(Outlet) -> Unit`, so the builders and the classes have drifted apart.

My plan is to keep every value the builders compute and only move it to the new parameter name. The description composite becomes `contentDescription`. The distance text, gated on `<= 999999`, becomes `secondaryText`. The geo point becomes `geoPoint` and the marker title becomes `name`. The outlet's business text, or the generic outlets string when blank, becomes `business`. The stop's route labels become `infoText` and the extra route count becomes `error`. Icon and colour go to `drawableResId` and `brandResId`. The route helpers now name their arguments `routeList`, `maxDisplayedLabels` and `maxDisplayedNumbers`. `accessibilityText` and `getRouteTypeColor` are called as plain functions taking the route type, so I change those call sites. `getNetworkIcon` stays an extension.

For the callbacks I type each builder's `onClick` as the callback of the concrete entry it builds. I could keep a shared base-typed reference and cast inside the entries, but that reintroduces the looseness the classes just shed. A reflective function type also forces callers to pass member references, when a lambda is all that is needed. The callers that pass these callbacks probably use method references on the base type today, so they still need a look and may need lambdas or narrower handlers.

Some details need care. `title` on the outlet is now non-null, so I pass `outlet.name!!`. That adds no new failure, because the content description already dereferences `outlet.name!!`, so a null name throws today either way. The stop's `error` value keeps its rule: 0 for TRAIN and VLINE, otherwise `sortedRoutes.size - collapsedVisibilityLimit`, which can go negative, as the comment says. The summary text passes `collapsedRouteVisibilityLimit` to both limits, and the labels pass `collapsedVisibilityLimit` to both. I keep that pairing exactly rather than tidy it, because changing it would alter what users see.

The filters are the part I trust least. I map `routeTypes` to `stopsFilters` with the same six route types, and `showOutletOnly = false` to `includeMyki = false`. Those names do not obviously mean the same thing. "Not outlets only" and "don't include myki" could differ in whether outlets appear by default. Before settling on `false` I need to check how the filter logic reads `includeMyki`.

Tests should pin down several things. The default filters should hold exactly the six route types with `includeMyki` false. An outlet further than 999999 should get a null `secondaryText`, and one with a blank business should get the generic outlets string. A train or V/Line stop should always report 0 for `error`, and another type with fewer routes than the limit should report a negative number. Clicking an entry should invoke the callback with that entry, and the entry's `stop` or `outlet` field should give back the source object.